Parameter descriptors render and carry names through a local stand-in name type instead of the runtime's own Name type. Their toString output and the values they pass to the reflection runtime should use the real Kotlin name type, so names stay consistent across the descriptor code.

Today ValueParameterImpl.toString builds "<class name>: [vararg ]<name>: <type>" and wraps a non-null name with DescriptorName.identifier. Elsewhere in the project, the same stand-in types, DescriptorName and DeclarationContainer, are being swapped for kotlin.reflect.jvm.internal.impl.name.Name and DeclarationDescriptor. Constructors and overrides such as LazyParameterDescriptor.copy and ErrorClassDescriptor2.getName will take or return Name. If this file kept DescriptorName it would probably stop compiling once that type is gone, or it would mix two name types. So I import Name and call Name.identifier in its place. This is a one-for-one swap, not a new wrapper.

The output format stays as it is. The vararg prefix is unchanged, and a null name still prints "null" because the ternary still passes null through. Name.identifier probably rejects some strings, such as special names in angle brackets, so that is worth a check. A test should pin the rendered string for a vararg parameter, a plain named parameter, and a null name.